When filing a bank turnover objection, the two checkboxes are saved to the wrong fields. Ticking "foreign/non-household account use" is recorded as a contradiction, and ticking "contradiction" is recorded as non-household use. The objection metadata must reflect what the user actually ticked.

In the add-button handler of `BankProtestDialogFragment`, once `edt4` has text, I copy the description and the two flags into `Util.bankModel`. The assignments are crossed. `hasNonHouseholdAccountUse` reads `checkedContradiction.isChecked` and `hasContradiction` reads `checkedForeign.isChecked`, so each flag gets the other checkbox's state. The fix is to point each property at its own checkbox. I am not renaming views or changing layout IDs, because the checkbox names already match their meaning. Only the wiring is wrong.

The existing instrumentation test in `HemayatTest` fixed the buggy output. With its scenario it expected `has_non_household_account_use` true and `has_contradiction` false. That scenario probably ticks only the contradiction box, so after the fix it should expect the reverse: non-household false and contradiction true. The case where both boxes are checked, or neither, gives the same result either way, so the test must tick exactly one box. It should check the serialized `metadata` JSON.